The receive screen's code is hard to follow because many local variables and parameters are named for something other than what they hold. `statusHeight` is really the popup height. In the destination callback, a `Right` is called `left`. Goods ids are called `scheduleId`, and quantities are called `goodsId`. The `loadGoods` flag reads as "refresh" but means load-more. Loop variables are named `k`. I want these names to match their meaning so the next change doesn't misread them. Behavior, request fields and UI must stay exactly as they are now.

In this activity, many names say the opposite of what the values are. The worst case is `loadGoods(refresh: Boolean)`. Passing true produces `LOAD_MORE_SUCCESS`/`LOAD_MORE_ERROR`, and false produces the refresh types. The comment even warns that the boolean is inverted against its name. The other bad case is in `sendGoods`'s row loop. There `scheduleId` holds `goods.id`, `repo` holds `goods.repoId`, and `goodsId` holds `scheduleCount`. A comment has to explain that the third `RepoairInfo` field is a count, not a goods id. Anyone editing those spots would probably get the wrong idea.

My plan is to rename only and leave the logic alone. I could flip the boolean's meaning so that "refresh" becomes true, but that would change every call site of `loadGoods`. It would also open a chance to invert a branch by mistake. Renaming the parameter to `isLoadMore` keeps every call and every branch the same, and the warning comment can shrink to a plain statement. In the same way, the `RepoairInfo` constructor arguments keep their positions. Only the locals change, to `goodsId`, `repoId` and `quantity`, so the payload sent to `submitGoodsInfo` is unchanged.

The callbacks need care. `onLeftRepoPicked(left: Left?, right: Repo?)` names the repo `right`. `onRightRepoPicked(left: Right?, right: Repo?)` is worse, because a `Right` is named `left`. Kotlin lets an override rename its parameters, with at most a compiler warning about differing names. So I can rename them here to `repo`, and `right` for the `Right`, without touching `LeftRepoListener` or `RightRepoCallback`. Whether those interfaces should be renamed as well still needs a look. `showRepoLabel(right, left, isOut)` becomes `repoName`, `gartenName`, `isSource`. "Garten" is only my guess for what the `Left`/`Right` name stands for, but the dialog calls the left parameter the source. The existing comment already says the source picker passes true to label `tv_select_repo`. The `repoName!!` non-null assumption stays as it is, because I am not changing behavior. `showRepoSummary`'s parameter becomes `repo`.

The rest is cosmetic. `statusHeight` becomes `popupHeight`, which matches the comment that describes it as the popup height from `createPopupWindow`. `submitWithAuditor(id)` becomes `auditMode`, because it selects among the cases 0, 1 and 2. In `submitTransfer`, `position` and `jsonUtils` become `repoId` and `goodsJson`, matching the comment saying the destination repo id is sent. In the adapter, `num` becomes `countView`, and the edit-text parse result `text` becomes `count`. The loops over selected goods and categories get `goods` and `category` in place of `k`, and `ita` becomes `goods`. Local `ss`/`sp` become `label`/`span`.

For edge cases, I have to make sure no rename shadows something in the enclosing scope. `count` inside the edit listener lives in a nested lambda, and I need to check it doesn't collide with a class member of that name. The `repoId` local in `sendGoods` also has to stay distinct from any member. The same goes for `goods` inside `loadGoods`' SUCCESS branch. Comparisons stay identical apart from the renamed variables, such as `count > goodsStock` and `category.id == choice.id`.

Since this is meant to be a pure refactor, tests should pin down that nothing observable changes. Calling `loadGoods(true)` must still append with the load-more types, and false must still replace. Submitting two selected rows must yield `RepoairInfo` entries of id, location, scheduleCount, repoId, in that order. Picking a source must still set `queryParams["repoId"]` and `sourceRepoId`. Picking a destination must still set `dstRepoId` and show the summary. Audit modes 0, 1 and 2 must still submit as before.